Errors caught while loading assets, such as bitmap IOExceptions in GameBitmaps and interrupted sleeps in LoadingTask, go through ErrorLogger. Error reporting is meant to run through the app's Firebase helper, so these failures should be reported there and show up alongside the other crash and error data.

Today GameBitmaps catches IOException in three places: the logo loading, the small icon loading such as noIdeasSmall, and the block that loads gameTitle and the seasonal christmasBalls image. Each catch hands the exception to ErrorLogger.logError. LoadingTask does the same with the InterruptedException from Thread.sleep. The aim is for all of these to go through FirebaseHelper.logError. I keep the single-argument call form, so I expect it to accept a Throwable the way ErrorLogger did, but I should confirm its signature. The catch blocks themselves stay as they are, and the font loading that sits after the try block still runs when a bitmap fails.

I change only the call target and leave the control flow alone. Rewrapping or rethrowing would change loading behaviour, which is not wanted. Other ErrorLogger callers in the project probably need the same switch. After that I should check whether ErrorLogger can be removed, along with any imports that become unused. A test should check that a missing asset passed to loadBitmap reaches FirebaseHelper.logError and that the fonts still load.